The onProgress callback in this track-load listener has misleading parameter names and comment. It calls the string "extraInfo" and the int a "cause", but other listeners treat them as the stream's address and a code. I want the naming and comment to say what is actually passed, so readers understand what lastBadTrackInfoHtml holds.

Right now onProgress(String extraInfo, int cause) switches on cause and, for StreamInfoTask.ERROR_PARSE and ERROR_CONNECTION, stores extraInfo into outer.lastBadTrackInfoHtml. Every other value falls through to default and is ignored. The behaviour is fine. The trouble is the vocabulary. "extraInfo" and "cause" hide what the value is, and the field name suggests HTML. The sibling listeners implementing StreamInfoTask.ResultListener are moving to onProgress(String url, int code), with comments saying the stored value is the stream's address.

I'll rename the parameters to url and code and reword the comment to say that only those two codes keep the address. I'll keep the switch rather than rewrite it as an if, because the logic is identical and some siblings use a switch too. I'm not renaming lastBadTrackInfoHtml. It is probably read elsewhere, and renaming it would widen the change. Because this is a pure rename, a test only needs to pin down the existing behaviour. ERROR_PARSE and ERROR_CONNECTION should store the string. Any other code should leave the previous value untouched.